The profile edit screen's binding base class names its views after fields the form no longer has. The inputs are called last name, company, website and address, but they hold street address, user name, state and postal code. The subclass's inverse-binding code also expects the view model field under a different name than the base class declares. Anyone wiring up or reading the form has to guess which input is which. The field names should match what each input really holds, and the view model field should use the name the subclass expects.

Right now ProfileEditBinding declares lastNameInput, companyInput, websiteInput and addressInput, and a protected viewModel. The constructor stores each view parameter in the field of the same name. The subclass ProfileEditBinding2 has inverse listeners that write into viewModel.street and viewModel.countryCode. It reads the view model through mViewModel, and the street listener takes its text from addressInput. So the base class needs to expose mViewModel, and the input at constructor position three, which holds the street, has to be reachable as addressInput.

I'm only renaming. The view at position three becomes addressInput, the old address view at position seven becomes postalCodeInput, websiteInput becomes stateInput, and companyInput becomes userNameInput. The constructor keeps its argument order and types, so callers that pass arguments by position still match the signature. I could rename only the fields and leave the parameters alone, which is what the signup binding does by storing firstEditText into nameInput. But here I rename the parameters too, so each parameter matches the field it fills and the constructor body reads one-to-one. The javadoc about argument order still holds. firstNameInput, emailInput, phoneInput, bioInput and the layouts keep their names.

The risky part is that addressInput survives as a name but now points at a different constructor slot. Any code that still says addressInput intending the postal code view will compile and quietly bind the wrong view, because both are EditTexts. So I need to search every use of addressInput, lastNameInput, companyInput, websiteInput and the viewModel field across the subclass, fragments and activities, and any layout-driven code, and update them together. A test should inflate the binding, check that addressInput, postalCodeInput, stateInput and userNameInput map to the intended views, and check that typing into addressInput updates the view model's street.